The on-time-meal topic fragment no longer compiles against its view model. The view model now exposes the page title and the default category's first data as properties, but the fragment still calls them through getter methods. The fragment needs to build again and behave exactly as before: same trace data on product taps and page browse, and the same preloaded list for the default category.

Right now the fragment calls mViewModel.getTitleStr() in two places. One builds the "content" trace string passed when navigating to a merchant product. The other posts the topic browse trace through CommonTraceUtils.postWmTopicBrowseTraceData. For the default category (mCategoryNo equal to CATEGORY_NO_DEFAULT), it also fills the adapter with mViewModel.getFirstData() instead of making its own request. The view model now declares titleStr and firstData as Kotlin properties. Kotlin source cannot call a Kotlin property through its generated getter name, so these calls are unresolved. I could add explicit getTitleStr()/getFirstData() functions back to the view model. That would probably clash with the JVM signatures the properties already generate, and it would undo the point of the view model change. The cleaner fix is to read the properties directly at the three call sites.

This fits a wider sweep across the project. Other screens are also moving from getter calls to properties, for example CartAdapter2.checkStatusArray and GlobalVarUtils.payMethod. Some go the opposite way, such as getLiveDataPromotionNotice() in the cart submit screen, because those view models now expose functions instead. So I'll match each call site to whatever its owner now declares, not apply one rule everywhere. The values should be identical. Still, I need to check that the nullability of titleStr and firstData fits the title parameter and setNewData, or I'd be silently changing what reaches the trace. A test should confirm that the product-tap trace content and the browse trace both carry the view model's title. It should also confirm that the default category shows the view model's first data without a separate request.